When adding a label, the network picker still offers networks that already have a label, and the add button stays visible after every network is labelled. Only unlabelled networks should be offered, because a second label for a network makes no sense.

Today findAccessPoints runs the caller's filter on the loaded access points first. Only the survivors get their alias label from AppPreferences. So any filter that looks at the label sees the network's own label, not the stored alias. A caller asking for networks without an alias therefore probably gets every network back. The fix is to apply the alias first and run the filter afterwards, on the already-labelled access point. That way the filter sees what the user sees. The alias is still only substituted when one is stored for that SSID.

I keep the single loop rather than adding a second pass or relabelling inside each caller. This keeps the labelling rule in one place. Callers whose filters ignore the label should behave as before, though they still need a look. A test should store an alias for one network and check that the add picker lists only the other. It should then label that one too and check that the add button is hidden.